The update-check code that decides which card library gets updated is hard to follow because its names do not say what things are. The field holding the downloaded pack list is named like a dialog. The three card libraries carry names ("wechat", "offline", "state") that have nothing to do with the language they serve. The two confirm listeners are called "wechat" and "single". The language flag used to choose a library is also misnamed. I want every name to match what it holds or does, with update behaviour left exactly as it is.

Today `handleResult` first stores the `PackList` through `StartActivity.setBoundDialog` so the apply listeners can read it later. It then saves `update_time` as text and picks a library. When `App.isEnglish` is set, it uses `getWechatHelper` if `App.isIndonesian` is true and `getOfflineHelper` otherwise. Non-English builds use `getStateHelper`. If `findUpdates` returns a non-empty list, it shows the popup with either the "wechat" or the "single" click listener. None of these names say what the objects are. `getBoundDialog` returns a `PackList`, not a dialog. The helpers are really the Chinese, English and Indian card libraries. The listeners are the English update confirm and the non-English update-done confirm.

I am doing this as a plain rename and leaving behaviour untouched. The same three-way library choice appears here, in `UpdateClickListener` and in `UpdateDoneClickListener`. Pulling it into one accessor is tempting, but it would change structure. The comments already stress that the listeners must mirror this callback exactly, so I am keeping the three branches parallel and only renaming. The main risk is swapping a mapping by mistake. Each renamed branch has to keep reaching the same object and the same listener, including the language flag that replaces `isIndonesian`.

Along with this callback, the `StartActivity` fields and static accessors, both apply listeners, `UpdateCardsNetClickListener` and its doc comment, the `App` flag, and `StartActivityTest` all need the new names. Other callers probably exist and still need a check. The tests should keep pinning the observable behaviour. The pack list must become non-null after startup. The Chinese path must end with the "更新完毕" toast and the expected card types in the Chinese library. The English path must show "success" and update the English library without adding "Travel".